When the audio book console sheet is collapsed, its visible height does not follow the console head's actual layout. The head's text lines can lay out taller or shorter, so the collapsed sheet can clip the head or show too much. The collapsed sheet should always show the head down to its tab row.

After the views are found, the code builds `sheetBehavior` from `ConsoleSheetBehavior.from(nestedScrollView)` and sets no peek height tied to the console head. The collapsed height is probably a fixed value elsewhere, likely a dimension in the layout or the behavior. The head's text lines change how tall the head is, so a fixed peek cannot match it. The collapsed sheet should end exactly where the tab row inside `consoleLayout` ends.

I plan to add an `OnLayoutChangeListener` on `R.id.layout_audio_book_console_tab` that passes its `bottom` to `sheetBehavior.setPeekHeight`. That tracks every relayout, which a one-off measurement or a global layout listener removed after its first pass would not. `bottom` is relative to the tab's parent. It only equals the height from the sheet's top if that parent is the sheet's top, so I need to check where the tab sits inside the sheet. I also need to check that `ConsoleSheetBehavior.setPeekHeight` tolerates repeated calls during layout. Any fixed peek height elsewhere should probably be removed. A test should confirm that the collapsed sheet ends at the tab row's bottom for both short and wrapped head text.